A day with five or more performances breaks the calendar. The per-day sport array has room for only four entries, so refreshing such a day overflows it. Performances > New allows any number per day. Such days should display correctly, showing the first performance's sport. An out-of-range performance number should fall back to the first performance instead of leaving stale fields.

The refresh in CL_Day resets m_intNBPerfs and makes m_strPerf a fresh four-slot array. It then loops over every performance that CL_Performances.selectByDay returns for the date and stores each sport in it. On a fifth performance that write goes past the end. Nothing else caps the count, so the fix is to size m_strPerf from al.size() once the list is known. I keep the initial reset before the try so the array is still fresh if the parse throws. Later, when m_intNumPerf exceeds al.size(), the hour, forme, comment and related fields silently keep the values from the previous selection. I reset m_intNumPerf to 1 in that case so the first performance is shown. When the day has no performances I also clear m_strSport, so an old sport doesn't linger on an empty day.

A test should load a month with five performances on one day and check that the cell shows the first one's sport. With i % 2 + 1, performance 1 gets type 2, which the test expects to be cycling.